Three test helpers advance Robolectric's main-looper clock in their own ways. QuizTest has a private idle(millis), DrawerTest calls shadowOf(Looper.getMainLooper()).idleFor inline, and QuizHost's wait loop does the same. The tests should share one clock-advancing helper, so the behaviour stays the same everywhere and a change to it happens in one place.

Right now QuizTest has a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DrawerTest's settle() writes out the same call with 16 ms on each of its 60 frames. QuizHost's polling loop does it with 10 ms between Thread.sleep calls. Each of these files imports Looper and Duration only for this line. QuizHost is already the shared helper class, and QuizTest statically imports text from it, so it is the natural place for the one helper.

I'll add a public static idle(long millis) to QuizHost with exactly the current body. QuizHost's own loop calls it, and QuizTest drops its private copy and statically imports QuizHost.idle. Because the name and signature stay the same, QuizTest's call sites don't need to change. DrawerTest calls QuizHost.idle(16), and its Looper and Duration imports go away. Nothing changes in behaviour, so the existing tests keep passing and are the check that the refactor is correct.